Many of our Robolectric job tests wait for a toast by spelling out the same check each time: a waitUntil call with its own label that compares ShadowToast's latest toast text to an expected string. The check is repeated across test files with labels that drift. I'd like one shared way for a test to say "wait for this toast", so the tests read shorter and the failure messages stay consistent.

Today every toast assertion is a waitUntil call with a lambda comparing ShadowToast.getTextOfLatestToast() to a literal or a resource string. In this register test it is the location failure after tapping btn_address, and the same shape appears in the feed, profile, setting, topic, pick-options and publish tests. Each call site imports ShadowToast and invents its own label ("the location failure", "refused", "answer"). Those labels only matter when the wait times out, and then the useful fact is which toast text never arrived. So I'm putting a one-line helper beside waitUntil and next in the shared test utilities file. It builds its label from the expected text and uses the same comparison on the latest toast.

The behaviour has to stay exactly the same. It is still an equality check on the most recent toast, inside the same main-looper wait as before. The only thing that changes is the timeout message. Every call site then swaps its waitUntil for the helper. Where ShadowToast is no longer used, the import goes. That holds here and in the feed test. Other files probably keep the import only if they still touch ShadowToast directly, which needs a check. waitUntil itself stays imported where other waits remain.